Locally stored evidence for sub-activities is tied to the collaborator activity table. An evidence row whose sub-activity id does not match an existing activity is rejected on insert. Deleting or refreshing an activity silently wipes evidence that has not been uploaded yet. Evidence captured on the device should persist until it is uploaded and then be cleared per sub-activity. Its table and column names should also follow the lowercase snake_case naming that the rest of the local schema is moving to.

Today ActivityEvidenceLocalEntity maps to ACTIVITY_EVIDENCE. It has a ForeignKey on SUB_ACTIVITY_ID pointing at the "ID" column of CollaboratorActivityEntity, with CASCADE on delete, plus an index on SUB_ACTIVITY_ID. That key ties the evidence to the wrong thing. The id stored is a sub-activity id, yet the insert succeeds only when it happens to equal an activity id. The cascade also means any delete of an activity, including a refresh from the server, takes pending evidence with it. The reference to the uppercase "ID" column is also probably stale now that CollaboratorActivityEntity is being addressed as "id" from the traceability entity.

I could repoint the key at a sub-activity table. But evidence is meant to outlive its parent until upload, and sub-activity rows may not be stored locally first. So I drop the foreign key. Rows are removed explicitly by sub-activity id, and the sub_activity_id index keeps those lookups and deletes off a full scan. I add a composite index on update_at and create_at, probably for ordering or picking pending rows. The table becomes sub_activity_evidence_local. The column names move into a companion object in lowercase snake_case, matching the traceability entities. Without a cascade, orphaned evidence is possible, so whatever clears it by sub-activity has to be called reliably.

Renaming the table and columns changes the schema. The database version, any migration that copies existing ACTIVITY_EVIDENCE rows, and every DAO query using the old names still need a look. Tests should pin three things. Inserting evidence with an unmatched sub_activity_id succeeds. Deleting a collaborator activity leaves evidence intact. Deleting by sub-activity removes only that sub-activity's rows.